In Read_Cards_new, the scroll handler names the slide-in and slide-out animations for the floating action menu btnOut_1 and btnOut_2. Both are called "out", even though one brings the menu back. They should carry names that say which way each slides, so the scroll logic reads correctly.

In the onScroll logic, when currentFirstVisibleItem is greater than mLastFirstVisibleItem, the code loads fab_slide_out_to_right into btnOut_1, starts it on ll_fam and sets ll_fam INVISIBLE. When it is smaller, it loads fab_slide_in_from_right into btnOut_2 and makes ll_fam VISIBLE. Calling the slide-in animation "btnOut_2" is misleading. The numbers 1 and 2 say nothing about direction either. I will rename them slide_out and slide_in to match the animation resources they load. This fits the wider naming cleanup in the project, such as intent, card_id and name_rec.

This is a rename of two local variables and nothing more. The conditions, the animation resources and the visibility calls stay the same, and the equal-position case still does nothing. Both names are local to their branches, so nothing else in the project refers to them. No test should change. A check that the class compiles and that scrolling still hides and shows the menu is enough.